Several dependency-injection provider parameters are misnamed. In provideDeepLinkRouter, the EventBusFacade is called appConfig and the PrefsManager is called connectivityMonitor. In provideVideoDatePrefs, the TypedPrefsAccess is called videoDateModel. Readers can easily mistake what each argument is and pass the wrong one. The names should match their types, and nothing the module does should change.

In AppModule, provideDeepLinkRouter takes an EventBusFacade named appConfig and a PrefsManager named connectivityMonitor. It hands them in that order to the DeepLinkRouter constructor. provideVideoDatePrefs takes a TypedPrefsAccess named videoDateModel and passes it to VideoDatePrefsImpl. The names describe things these objects are not. The factory for the rewind presenter has the same kind of mismatch and is being cleaned up along with this. I'm renaming the parameters to eventBusFacade, prefsManager and typedPrefsAccess, and updating every use inside each method body.

I'm not reordering parameters or touching the DeepLinkRouter constructor. The argument positions stay exactly as they are, so the values reach the same constructor slots. Dagger binds by type, not by parameter name, so the graph should be unaffected. The existing comments about TypedPrefsAccess coming from provideTypedPrefsAccess still hold. Other call sites that name these arguments should probably get a quick look for the same confusion. No new behaviour needs testing. The useful check is that the module still compiles and that DeepLinkRouter and VideoDatePrefsImpl still receive the same instances as before.